Several Solaris provider and cache methods assign a value to a local variable only to return it or pass it on in the next statement. This adds clutter and raw-type noise. The code should read more directly, and its behaviour should stay exactly the same.

In SolarisMpxioCache, the luxadm probe and luxadm display helpers build a command line and call Util.executeCommand. Each stores the result in a raw ArrayList local called results and then returns it. The probe path also carries stray trailing whitespace. The local adds nothing: no null check, no logging, no transformation. So I can return the call directly. Because of the raw type, the intermediate declaration probably also draws an unchecked-style warning, and dropping it sidesteps that without changing the method's return type. The IOException catch blocks and their trace1 logging stay as they are.

The same pattern shows up in the Vxvm partition, Vxvm volume, Vxfs, CPU utilization and disk IO providers. Each makes a CxInstance local only to hand it to r.test or receiver.test, so I inline those calls too, for consistency. Evaluation order and the exception paths stay the same. Nothing beyond existing tests needs pinning: the enumeration and command output should match what they were before.